The download list shows a speed that is not the real one. A task downloading at 300 KB/s shows about 400 KB/s, and at 2 MB/s it shows well over 4 MB/s, because the measured value is inflated before display. Rows should show the measured speed as it is, in KB/s below 1024 and in MB/s from there, with an unknown speed still hidden. The size text ("current/total") is also only filled in for some states, so other rows can miss it or show a stale value. Every row should show its current size.

In the downloading branch of the row binding, the adapter takes `task.getSpeed()` and, unless it is 0, adds a third of it (`speed + (long)(speed * 1.0f / 3)`). When that result is 1024 or more it is also multiplied by 1.7 before dividing by 1024 for the MB format. So the KB figure is about a third too high and the MB figure about 2.27 times too high. The value stored on the task is already the measured KB/s, so both factors need to go and the raw speed should be used directly: the KB format below 1024, `speed / 1024.0` at 1024 or more.

The -1 case needs care. Today it survives the inflation only because `-1 / 3f` truncates to 0, and the old comment explains exactly that. With the raw value, -1 simply falls into the `speed == -1` check and the view stays GONE, so I'll rewrite the comment to say that plainly. A speed of 0 goes through the KB format as before.

The size text is set only inside the downloading case, while the comment on the trailing check talks about states 1 and 2. Rows for preparing or failed tasks probably keep whatever text the recycled view held. I'll set `tv_item_download_task_size` once, before the switch, from `currentSize` and `totalSize`, so every state gets it. The trailing block that swaps in `download_task_size` when both sizes are -1 or the total is 0 still runs after the switch, so it still overrides. Its comment should refer to the text set above instead of to specific states. Whether the success branch also sets the size on its own still needs a look, but setting it twice would be harmless.

The test should store downloading tasks with known speeds, open the list, and read the speed views. 300 should read "300KB/s", and 2048 should read "2.00MB/s", which also pins the 1024 division and the two-decimal format. The row-reading helper in the test needs to take an arbitrary view id so it can read the speed text as well as the state text.